On the login screen the "get verification code" button stays enabled while the code request is in flight. Repeated taps before the server replies each send another SMS request and each start its own countdown, so the label flickers between competing timers. Closing the screen during a countdown also leaves the timer running against a dead activity. The button should lock as soon as it is tapped and unlock again if the request fails. No countdown should outlive the screen.

Right now the tap handler builds a local `CountDownTimer` of 59000 ms with 1000 ms ticks, then calls `valiCode`. It disables `btnGetValidCode` only inside `success`. Until the reply comes back, every tap fires a new request and builds its own timer. When those replies succeed, each starts its own countdown, and they all write to the same button text. Because the timer is a local variable, nothing can stop it later. `onTick` and `onFinish` keep running after the activity is destroyed and touch its binding.

I'll disable the button right after the phone check passes and before the request goes out. The `error` callback will turn it back on so the user can retry, and `success` will only call `timer.start()`. `onFinish` already re-enables the button. Moving the timer into a field lets `onDestroy` cancel it if it isn't null. Debouncing taps or comparing against a timestamp would work too, but locking the button shows the state directly and adds no extra bookkeeping. The register screen, the member info screen and the password dialog have the same pattern and get the same fix; the dialog cancels its timer on dismiss. A test should check three things: a second tap before the reply sends no second request, a failed request leaves the button enabled, and destroying the activity mid-countdown stops further ticks.